EndnotePlacer does not always place endnotes against the note document that belongs to the note it is laying out. Its reset, hasNotes, isContinued and location checks go through a helper on the placer, not through the note. As a result, a note can be shifted, moved to the end, or sent down the fast path based on another document's state. Placement decisions should use the current note's own note document, so that endnote location, reset and continuation rules follow that note's settings.

Today the placer makes every decision that depends on note-document state through its own getNoteDocument(). That covers updateShift and syncEndnotes checking reset(), isOnLastPage checking location 3 and isContinued(), the switch on getNoteProperties().getLocation() that accepts only 3 and 0 when a bottom listener exists, and the fast path in the fit check that tests reset() and hasNotes(). The note being placed already exposes getNoteDocument(), and it is the note's document whose properties should decide these branches. I can't be sure the placer's accessor always returns the same object, for example after the placer is reused or the note changes. So the branches may be judged against state that doesn't belong to the note.

The fix is to read the document from the note itself at every one of these call sites: note.getNoteDocument(), and this.note.getNoteDocument() in the fast path where the code already uses this.note. I prefer that to caching the document in a field on the placer, because a cache would bring the same staleness back. Changing the helper's body would work too. But putting the dependency on the note at each call site makes it explicit, and it matches how the surrounding code already reads note.getPrevSibling() and note.getBottomListener(). The placer's own getNoteDocument() may become unused afterwards, and I'll check whether anything else still calls it before deciding to keep or drop it.

The branch logic itself doesn't change. The shift still requires reset plus a previous sibling plus an owner whose flag-2 box isn't the note. The sync path still calls placeAtEnd when there's no owner. Location 3 without continuation still calls placeAtSectionEnd and returns false, and unsupported locations still throw. Only the source of the document changes. I'll check whether note.getNoteDocument() can return null for any note that reaches these paths; if the old helper guarded that case, the new calls would need the same guard.

A test should set up a note whose own note document differs from whatever the placer would have resolved. For example, the note's document has reset() true and location 3 while the other has neither, and the test asserts the note is placed by its own settings. Another case should cover the fast path: with no bottom listener, no reset and no notes on the note's document, placement should succeed when the content fits.